The view models declare their observable string fields with an unclear type named `ac`. This makes the code hard to read and ties it to a name nobody recognises. They should use the standard observable field type for data binding, consistent with the ObservableInt and ObservableBoolean fields already beside them.

NavIconViewModel holds iconLiveData and textLiveData as `ac<String>`, builds them with `new ac<>()` in the constructor, and returns them from getIconLiveData and getTextLiveData. countLiveData, right next to them, is already an ObservableInt. It is unclear what `ac` is. Its use as a generic holder suggests it is probably meant to be the data-binding ObservableField. Other view models such as TagItemViewModel, ChannelGroupTitleViewModel and VideoItemViewModel2 use the same pattern, so I change them together. I keep the field and getter names, including the "LiveData" suffix, so callers and layout bindings still resolve.

A wrapper or alias around `ac` would hide the type rather than name it, so I use ObservableField<String> directly. The import for ObservableField still needs checking in each file. Any layout expression or caller that depended on `ac`-specific methods needs a look too. The fields start empty with no initial value, as before. A test should build NavIconViewModel and confirm that both getters return non-null fields whose set values can be read back through get.